On the directory screen, a loading dialog stays on screen forever when a server request fails. The same happens when the reply to the starting surname/district load cannot be read. The user is left stuck behind the spinner and cannot use the screen. The dialog should close whenever a request ends badly, so the user can retry or move on.

Each of the async calls in ActivityDirectory shows `dialog` and then dismisses it only on the success path. Every `onFailure` handler is empty. In `getData`, the catch block around parsing is also empty. `getData` is the method that loads surnames first and then districts, and it keeps one dialog up across both. Its doc says the dialog closes only once the districts arrive. So a network error, or a malformed reply in any of these calls, leaves the dialog showing indefinitely. The fix is to call `dialog.dismiss()` in each empty `onFailure` and in the `getData` catch block. I also update the doc comment to say the dialog closes on failure or an unparsable reply.

I'm not adding retries or error messages here. The related activities take the same minimal approach of simply dismissing. Dismissing a dialog that is already hidden is harmless. For the chained surname-then-district load, a failure on the first request ends the sequence, and the districts request is probably never issued, so closing the dialog there is right. A test should simulate a failed response and an unparsable body for each request and check that the dialog is no longer showing.